The system message row in a conversation crashes when a message's time is null or an empty string. It currently always tries to read the time as a number. Such messages should still display, just without a converted time, instead of taking down the screen.

In the binding's executeBindings, when flag 0x20 is set (meaning conversationModelGetTime has no ':'), the code calls Long.parseLong on conversationModelGetTime and passes the result to TimeUtils.convertDateToTime. Long.parseLong throws NumberFormatException for both null and "". So a system message that arrives with no time crashes the row. The 0x20 branch probably gets reached for those values because a missing ':' is treated as "epoch seconds".

The narrowest fix is to also require a non-null, non-empty time before parsing. When the guard fails, conversationModelTimeConverted keeps whatever value it already had, which is probably its default, so the time field shows blank. I'm not wrapping the parse in a try/catch: I only know null and empty occur, and the guard is explicit. Other non-numeric strings still throw, and I should check whether those occur. A test should bind null, "", and "1650000000" and confirm there's no crash and the last one still converts.